QuoteTimeListener no longer works with the fragment's quote-struct handler, which now expects a wider map of quote data. The listener's routing of each struct to the fragment needs to match that handler again, so quote data still arrives and the last-refresh text still updates.

Today handleQuoteData in QuoteTimeListener checks that the queue is non-empty. It then creates one shared map, declared as Map<String, String>, and passes it with every QuoteStruct from queue.getQueue() to fragment.handleQuoteStruct. The quote fragments are being moved onto a new tab parent; TurnoverFragment and TransPieFragment now cast getParentFragment() to QuoteTabFragment. Alongside that, handleQuoteStruct probably now takes a HashMap<String, Object>. A String-valued Map can't be passed to it, so this call site has to follow.

I'll declare the local as HashMap<String, Object> and drop the java.util.Map import, which then goes unused. Keeping the Map interface type won't do if the parameter is the concrete HashMap. Passing a copy instead would break the shared accumulation across structs. Whatever reads the map afterwards for the server times still needs a look, since values come back as Object and may need casting. A test should feed a queue of several structs and check that one map collects their data and the refresh text is set. It should also check that an empty queue leaves everything alone.